The approvals test opens the admin hub (公司管理) and taps its entries with private helpers of its own. New OA test suites, such as the announcements one that starts from the admin hub, need the same hub setup and entry taps. Copying the helpers into each suite would let them drift apart. The hub opening and entry tapping should be shared by every OA test suite. Separately, the approval-template test that adds a field waits on a backend request before reading the field-kind popup. It should instead wait until that popup actually exists.

Right now `openFunctionManagement` in the approvals test builds an `OAManageActivity` intent by hand, with index 0, title "公司管理" and the posts as a string list, and sets it up through Robolectric. It then calls a private `tapEntry` that reaches the `ListView` inside the `PullToRefreshListView` and performs an item click at index + 1, because the pull header takes row 0. The announcement suite I am adding also needs to reach the admin hub, or would otherwise repeat these helpers. `OAModules` already holds shared steps like `tapTool`, `answer` and `sent`, so moving both helpers there as package-level statics is the obvious place. A base test class is the alternative, but it would cut against how these suites already use static helpers.

So `OAModules` gets `hub(String... posts)` and `tapEntry(OAManageActivity, int)`, with the same bodies and the same off-by-one comment. The approvals test drops its private copy and calls `OAModules.tapEntry` and `OAModules.hub`. `openFunctionManagement` stays as a thin wrapper that opens the hub, taps entry 2 and returns the opened management screen. The `ListView` and `PullToRefreshListView` imports in the approvals test may now be unused, which is worth checking.

The second fix is in the template-creation flow. After clicking `approve_create_add_ll`, the test called `TestBackend.awaitRequest("oa/v1.0/1130")` and then assumed `getLatestPopupWindow()` was non-null. Seeing the request go out does not mean the response has been handled and the popup shown, so the lookup can hit null. It is better to wait on what the test actually reads: `TestBackend.idleUntil("the kinds of field", ...)` until the application shadow reports a latest popup window, then take `control_list_gv` from it. One catch is that `getLatestPopupWindow` could still return an older popup if one was shown earlier in the same test. In this flow it is probably the first popup, but I should keep that in mind.

Alongside this, `OAModules.departments()` gains an empty `sub` array, probably because some picker reads it. I also add a `views(View)` helper that walks a view tree for the new suites. For tests, the existing `aMemberWithoutTheApprovalPostMayNotManageTheTemplates` should still show the "您的权限不足" toast and start no activity. The template test should still reach the grid and choose the first kind. Both prove the shared helpers behave like the private ones did.